The challenge-entry-from-start test no longer builds or reads the right data. The event host view model's entry details are now exposed as a field of a plain state object rather than as observable data with a value. The test needs to follow that so it keeps checking the downloaded file attachment.

In ChallengeEntryFromStartTest, the shown() helper takes the resumed "EventHostFragment", casts it to EventHostFragment, gets its view model and reads entryDetails.value to find the single file attachment. The view model now probably exposes a single state object that carries entryDetails directly, so there is no .value to read. The fix is to read state.entryDetails instead, keeping the null-safe chain through fileAttachments and singleOrNull(). I won't observe a flow or add a test-only accessor, because the helper is polled inside idleFor and only needs the current snapshot each time.

Nothing else in the test changes. It still taps the file, waits until the file on disk reaches the expected byte length and the attachment's downloadingStatus is DOWNLOADED, then compares the bytes. I should still check whether other tests read entryDetails through .value and need the same update.